The practice screen has no end-to-end tests, and the shared Robolectric helpers are not enough to write them. A letter such as "C", or a part label such as "1", appears in several places on the screen at once, so a test cannot simply tap the text it wants. There is also no way to make the microphone hear real notes. The wanted outcome is that tests can reliably press the on-screen keyboard's key or the top-row chip, and can feed the mic a realistic played melody. This lets lessons, stars, muting and listening be checked end to end.

Today this helper file gives tests a `RunningApp` with its activity and speech-engine shadow, plus a `screenshot` helper. It has nothing for tapping ambiguous text and nothing for audio input. In the practice flow the same label appears more than once. A note letter appears on the keyboard key and elsewhere, for example in the note display. A part number or "🎵 All" also appears more than once. `onNodeWithText` would fail because it finds several matches. Adding test tags is the route the code suggests, but it means reaching into many composables just for tests. Choosing by position matches how a child sees the screen.

So I'm adding two `ComposeTestRule` extensions on top of one private `tapWhere`. It collects all nodes with the text, using the unmerged tree because key labels probably sit inside clickable parents. It then lets a picker choose an index and clicks that node. For "lowest", I take the largest `boundsInRoot.top` and break ties with the smallest `left`. That way, when several C keys share the keyboard row, the leftmost one is pressed and the result is deterministic. "Highest" takes the smallest `top`, which selects the chips above the content.

For the mic I'm writing a `ShadowAudioRecord.AudioRecordSource`. It renders each MIDI note at 44100 Hz as one fifth of a second of silence followed by two fifths of a second of tone. The tone has three harmonics weighted 1/h², decays with exp(-3t), and is scaled by 9000. The silence gaps matter because repeated notes, like the four Cs, must show up as separate onsets rather than one sustained note. The harmonics make the pitch detector work against something piano-like, not a pure sine that is too easy. Once the samples run out I fill with zeros but still return `sizeInShorts`. A short or zero count might look like a read failure and stop the listening loop.

Writing these tests probably also brings out real bugs elsewhere. Keys and `BigButton` capture `onKey`/`onClick` in long-lived gestures. Those callbacks go stale after recomposition and need `rememberUpdatedState`. The mic's "heard" callback probably reports a negative value for "nothing", which the screen should map to null. The tests should pin down several things. A wrong key gives "Oops! Find C 🐱". The mic mutes while a key's tone rings and unmutes after about 700 ms. Four Cs finish part 1. Praise comes on every fourth note in the whole lesson. A sticker and stars follow at the end. Mic-fed notes should count like taps, and each test must clear the audio source afterwards.